UserProperties has no test showing that it sends the stored user values (player name, chip balance, mm id) to Firebase as user properties, or that it sets the mm id as the logged-in user id. A regression there would pass unnoticed. I want a Robolectric test that pins down this contract.

The existing UserPropertiesTest builds an AnalyticsGraph and checks single properties, such as the ads one. Nothing checks setUserProperties as a whole. I want to seed the ComaClient from the graph with a player name under Constant.playerName, a chip amount under Constant.CHIP_AMOUNT_KEY and an mm id under ComaClient.MM_ID, all in the "user" scope. Then I call setUserProperties and read the fake firebase's userProperties and loggedUserId. The chip amount is stored as an int but probably arrives as the string "250", so I compare strings. I also stub InstalledAppsProperty.installedApps with a dagger Lazy holding a fixed list, so the test does not depend on the device's package manager.

Firebase user properties persist on the fake across graphs. So AnalyticsGraph's init needs to clear userProperties along with loggedEvents, or leftovers from another test could leak into the asserts. The test should pin user_name, chip_current_balance and user_mmid, plus the user id equal to the mm id.